The share-bean classes (BaseShareBean, ShareBeanManager, WhiteBoardManager) and the WhiteBoardModel tests are indented with four spaces. Other code in the project probably uses tabs. The mix makes diffs noisy and the files look inconsistent in editors that follow the project's indentation settings. These files should use tab indentation, with no change in behaviour.

BaseShareBean is a plain holder. It has a package-private id and private type, title, userId and show fields, each with a getter and setter, and every level is indented with four spaces. ShareBeanManager, WhiteBoardManager and WhiteBoardModelTest use the same four-space style. The need is purely cosmetic: these files should use tab indentation like, probably, the rest of the code, so that later edits do not mix styles and diffs stay readable.

I only convert leading whitespace, so each four-space level becomes one tab. Tokens, ordering, javadoc text, the Chinese comment on MAX_WHITE_BOARD_COUNT and the visibility of id stay untouched. I am not running a full formatter, because it could also reflow braces, imports or comments and turn a whitespace-only change into one that needs real review. Continuation and javadoc lines are the edge cases. A line like " * Shows the item…" keeps its single space after the tab so the asterisks still line up. Nothing needs a new test. The existing WhiteBoardModelTest should pass unchanged, and a whitespace-ignoring comparison should come out empty.